The "my level" screen test checks the points, the five level labels, and which row's head frame is visible. It never checks that the marker image itself shows only on the level the points reach. A stray marker on another level row would pass unnoticed.

Today the test in MyGradeTest reads the level labels, asserts that "LV2" is on the second row, and checks that the second row's fl_head is VISIBLE while the third row's is GONE. That pins the container visibility but says nothing about the iv_head marker as the user would see it. Checking getVisibility on the image alone could pass even when its parent hides it. So I'd rather ask isShown(), which accounts for the whole ancestor chain. On a row above my level the marker should not be on screen at all.

The sibling tests are picking up the same habit of asserting what is actually drawn, using isShown or real touches in place of performClick. This one only needs an assertFalse import and a single check on the third row's iv_head. I leave the existing fl_head assertions as they are, because they still pin which row carries the frame.